The run panel builds its status strings with a throwaway StringBuffer and a long chain of append calls. Examples are the "done / total" progress label and the merged message log when a run ends or the date cannot be found. The handler's small formatting helpers do the same. The code is hard to read for what are simple one-line strings. It should read plainly and produce exactly the same text.

In the timer callback, RunPanel sets filesDoneLabel by creating a new StringBuffer and appending getTasksDone(), " / " and getTotalTasks(). The missing-date branch and the executionDone branch each create a local StringBuffer named buffer. They append runHandler.messages and then runHandler.executionThread.messages, and assign the result back to runHandler.messages. The buffers are local, single-use and never shared, so StringBuffer's synchronization buys nothing, and the chains hide the intent. Plain + concatenation produces the same string and reads as what it is. Switching to StringBuilder would keep the noise, so I'll skip it. The order matters: the comment says the config-check messages stay ahead of the thread's messages, so runHandler.messages must remain the left operand.

One edge case: if either messages field were null, append would have produced "null", and + does the same, so the behaviour does not change. The same cleanup applies in RunPanelHandler: digitFormat's zero padding, the debug print of missing directories, and exeDateTime with its escaped "\\/" separators. A test should pin the "05\/03\/01 at 09:30" form, a one-digit input to digitFormat gaining a leading "0", and the ordering of the merged messages.